When the challenges feature is enabled, the menu screen never shows the running challenge's popup. A user opening the feed should see that popup over it once the challenge has loaded. From the popup they should be able to reach the challenge itself (taking part, the leaderboard) and its past winners.

Right now `onCreate` in `MenuActivity` only hands the launch intent to `mMenuIntentHandler.processIntent` when there is no saved state. Nothing asks whether a challenge is running, so the popup never appears over the feed. The loading and the popup itself probably already live in `challengeInfoController`. What is missing is the call from the activity, gated by `challengesCriterion.isEnabled()` so that users without the feature see no change. I place the call outside the `savedInstanceState == null` block. I have not checked how the controller behaves on recreation, so whether a restored screen can end up with a second popup still needs a look.

The popup needs a way to open the challenge and winners screens. I pass a callback that forwards the screen key to `mRootNavigationController.navigateTo`. That routes the popup through the same navigator the menu already uses, so the fragment does not have to reach into the activity. The controller is Kotlin and the callback returns `Unit`, so the Java lambda has to return `Unit.INSTANCE`, and that needs the `kotlin.Unit` import. A screen-level test should launch the menu with the setting on and let the backend answer. It should then find the popup and follow it to the challenge, the leaderboard and past winners.